The IRC configuration panels still refer to collaborators by single-letter or suffixed names: the source-info type, the GUI string-key holder, the skin text provider, and the skin layout class for each panel. Reading the identity panel means guessing what `f`, `a_2`, `a.b.a` and `b.b.d` stand for. The wanted outcome is that the identity panel, like its sibling channel-management and aliases panels, reads in terms of meaningful type names. Its behaviour must stay exactly as it is, including validation order and messages, so that the config screens keep working while becoming maintainable.

The identity panel subclasses `e` and builds its skin layout from `qnext.external.services.irc.qnext.gui.qnext.b.b.d`. It holds a text provider of type `qnext.external.services.irc.qnext.a.b.a` and looks up message keys on `a_2`. In `performApply` it reads the current source info as an `f`. Every one of those types is being given a descriptive name across the project. The string provider becomes `SkinStringProvider`, the key holder becomes `IrcGuiConstants`, the source info type becomes `IrcSourceBase`, and this panel's layout class becomes `b.b.IdentityPanel`. The sibling panels are moving to `ChannelManagementPanel` and `AliasesPanel` in the same pass. Once the types are renamed, this file no longer compiles until its references follow.

This is a rename and nothing more, so I only touch references. The imports for `f` and `a_2` switch to `IrcSourceBase` and `IrcGuiConstants`. The field type and the static `getInstance` call switch to `SkinStringProvider`. Each fully qualified cast of `skinLayout` switches to `b.b.IdentityPanel`: two casts in `requestDeactivate` and three in `performApply`. The keys `CFG_IDENTITY_FULLNAME_ERROR`, `CFG_IDENTITY_NICKNAME_ERROR` and `CFG_IDENTITY_STATUS` keep their names and are only qualified by the new holder. Names that are not part of this pass stay as they are: `e`, `c_2`, `ap`, `g`, `qnext.external.services.common.gui.f.d` and `qnext.external.services.irc.qnext.a.c.d.IDENTITY_SETTINGS`. I would rather not half-rename things I haven't traced.

One awkward point is that the layout class now shares the simple name `IdentityPanel` with this class. I could import it under that name, but it would clash with the enclosing class. The code already writes the layout type fully qualified everywhere, and keeping that avoids the clash without an alias trick. An alternative is to name the layout something like `IdentityLayout`. However, the siblings use `...Panel` for their layouts, and consistency with those matters more.

The behaviour has to stay fixed. `requestDeactivate` still checks the full name before the nickname. With both fields empty, only the full-name error is thrown, as the comment says. The constructor still catches and prints any exception, which leaves `skinLayout` or `textProvider` unset. I am not changing that. In `performApply`, a null source info still skips the update. A server that is not an `ap` is still ignored. The live versus offline branches, which the comment says differ in how the nick and invisible mode are applied, keep their logic.

Other code has to move in step. `KIRCZoneConfiguration.getCurrentSourceInfo` probably has to declare `IrcSourceBase` as its return type already, or this assignment will not compile. That needs a look. The same goes for any other user of `b.b.d`, `a_2` or `a.b.a` that is not in this batch. Reflection or skin descriptors that name layout classes by string also need a search, because a class rename would silently break them.

A test should pin down the validation contract. An empty full name throws an exception carrying the full-name error string. A filled full name with an empty nick throws the nickname error. Both empty yields the full-name error. `activate` returns the identity status string. For `performApply`, a test with a null source info, or with a server that is not an `ap`, should show no side effects. Beyond that, a clean full build is the main check that every reference was updated.